In the catalog list, a row that shows storage capacity can display a wrong low-space warning after scrolling. Rows are recycled. When a row that showed the yellow "not enough space" hint or the red one is reused for an item with plenty of free space, it keeps the old hint text, its visibility and the warning-coloured progress bar. Items with ample space should show no hint and the normal progress bar style. The warning styling should appear only for items that actually fall in the low-space ranges.

In the adapter's getView, the capacity branch sets the progress bar to 100 - process. It then sets the hint and progress drawable in only two cases. When process is at most 10 and above 1, it shows the yellow hint with a "not enough" drawable. When process is 1 or less, it shows the red hint and the red color #fb443b, and swaps in progress_mine_capacity_notenough. Above 10 neither branch runs. The existing comment admits this: a recycled convertView keeps whatever visibility, text and drawable the last item left on it. So this is a plain view-recycling bug caused by a missing else.

The fix is to add an else branch that hides mSpaceHint and restores the progress bar's original drawable. I don't want to hardcode a drawable resource for the normal state, because that would duplicate whatever the layout specifies and could drift from it. Instead I capture getProgressDrawable() once, when the ViewHolder is created, before any swap can happen, and keep it in a new holder field. I also need the Drawable import. Hiding the hint is enough in that branch. Its text and color don't matter while it is gone, because the low-space branches set visibility, text and color again whenever they show it.

One thing to check is that reassigning the same cached Drawable instance keeps its level in step with the current progress. After setProgressDrawable, setting progress again, or relying on the framework to refresh the level, should keep it right. It would be worth confirming on device. A test should cover these cases: bind a row with process at or below 1, then rebind the same view with process above 10. The hint should be GONE and the drawable should be the original. The boundaries at 1, 2, 10 and 11 should each land in the right branch.